This utility class still uses its own loosely named types where the real Compose and Kotlin types belong. Selected text comes back as a private text-buffer type, not the annotated string the text field works with. The hand-built icons fill their path lists with shape classes that match neither the path nodes the vector builder expects nor the nodes the path-data parser produces. Range loops reach into internal fields. Everything should use the real library types and their public accessors, so values pass cleanly between this code and Compose/Kotlin, with no behaviour change.

Right now `getSelectedText`, `takeTextAfter` and `takeTextBefore` declare and return a `TextBuffer` read from `historyItem.text`. That field, and the text-field code that uses these helpers, deal in Compose's `AnnotatedString`. The slicing logic does not need to change. `getSelectedText` still takes min and max of the packed selection, so a backward selection gives the same text. `takeTextAfter` keeps its overflow test, `((end2 ^ sum) & (count ^ sum)) < 0`, and clamps to `content.length()`. `takeTextBefore` still clamps a negative start to 0. Only the declared types move to `AnnotatedString`.

The icon builders are the larger problem. The arcs added straight to `pathBuilder.nodes` are `ArcShape` objects, and the check mark in the second path is built from `MoveShape`, `CurveShape`, `LineShape` and `CloseShape.INSTANCE`. `ImageVectorBuilder.addPath` should receive Compose `PathNode`s, the same kind the path-data parser in the typed holder builds. So each shape needs its exact node type. The name `CurveShape` is misleading: its seven arguments (2, 2, 0, false, false, 2.83, 2.83) are radii, rotation, the two flags and a delta, which is a relative arc, so it becomes `PathNode.RelativeArcTo`. The 5.66, -8.49 segment continues from that point, so it is `RelativeLineTo`. The opening point 10.59, 12.59 is absolute, so it is `MoveTo`. `ArcShape` with an endpoint such as 13.0, 6.06 becomes an absolute `PathNode.ArcTo`. I could route these through `pathBuilder` calls instead. But the comment explains that direct appends keep their order with the builder's own calls because both go to the same list, and I want the node sequence to stay exactly as it is. So I keep the appends and change only the node classes.

For the range code I use the Kotlin types and their public API. The byte-swap loop reads `progression.first`, `.last` and `.step` as fields. Those become `getFirst()`, `getLast()` and `getStep()`. The existing guard on step direction still decides whether the loop runs, so lengths 0 and 1 swap nothing and the last byte of an odd length stays in place. In the prefix matcher, `new IntRange(0, n - 1, 1)` becomes the two-argument `IntRange(start, endInclusive)` constructor. The loop casts the iterator to `IntIteratorBase` to read a `hasNext` field, which becomes a plain `iterator.hasNext()`. The `IntIterator.nextInt()` call stays. When `expected` is empty the range is 0..-1, which is empty, so the loop runs zero times. The early length check against `offset` is unchanged.

The length-prefixed byte reads build their value with `ByteStrings.EMPTY` and `ByteStrings.copyFrom`. These switch to `ByteSequence` so this class uses the same byte-value type as the field storage that calls `fields.storeField`. I still need to confirm that `ByteSequence` provides the same `EMPTY` constant and `copyFrom(buf, start, size)` signature, and that the size-zero shortcut still returns the shared empty instance.

The imports have to cover `IntProgression`, `IntIterator`, `IntRange`, `Charsets`, `ImageVector`, `PathNode` and `AnnotatedString`. Callers elsewhere are moving the same way: path nodes in the typed holder, and `AnnotatedString`, `DrawContext`, `LayoutDirection` and `Pair` in the lambda classes. Any remaining user of the old text-buffer or shape types probably needs the same change before everything compiles, and that still needs a check.

Tests should pin down a few things. The built icons should have the same node count, order and values, with the check mark made of a MoveTo, a RelativeArcTo, a RelativeLineTo and a Close. `getSelectedText` should return the same `AnnotatedString` for forward and backward selections. `takeTextBefore` should give 0..2 for min 2 and count 5. `takeTextAfter` should clamp to the text length. The byte swap should leave byte 4 alone for length 5. The prefix matcher should accept an empty `expected` and reject a buffer shorter than `offset` plus the expected length.